The Robolectric tests each use their own "wait until this condition holds" helper. The circle tests share one kept in CircleTestSupport, QrScanLoginTest defines a private copy, and other tests such as PriceAlertTest call waitFor from somewhere else. Timeouts and looper handling can drift apart between these copies. The tests in every package should poll through a single shared helper so they all wait the same way.

Today this post test imports waitFor from CircleTestSupport and uses it three times. It waits for the view model's members to load and twice for the publish screen to finish. QrScanLoginTest keeps its own private waitFor. That copy loops for up to 10,000 ms, idling the main Looper shadow and sleeping 20 ms each turn. I want one helper next to MemberSession, named waitUntil, because MemberSession is already the shared test entry point that every package imports for sign-in. Leaving it in CircleTestSupport would force the im and market tests to depend on a circle-specific object, so I'm not doing that. In this file I swap the import for MemberSession.waitUntil and rename the three call sites. The lambdas and the assertions after each wait stay as they are.

The shared helper should keep the same behaviour as the private copy: idle the main looper between checks, and return quietly on timeout instead of throwing. Some callers assert right after waiting, so a quiet timeout there still produces a clear assertion failure. Other files need the same treatment. These include CircleLifecycleTest, StarBillTest, CircleRankMemberTest, PriceAlertTest and QrScanLoginTest, and QrScanLoginTest's private function should go. The old waitFor in CircleTestSupport probably needs removing once nothing imports it. No new test is needed; the existing suites passing unchanged is what matters.